The search-lesson screen does not build against the updated list base class. The request-parameter hook is now named getRequestParams, and the reload entry point has changed. The screen should supply its MemberId/CoreId parameters and trigger a search again, as the other list screens already do.

Right now this activity overrides setTranslucentStatusBar() to return the request map with MemberId and CoreId. Its editor action listener calls search() when the IME action is unspecified or search and the event is non-null. Other list screens such as UntreatedActivity, MyLessonsListActivity and LessonRecordActivity are moving their parameter override to getRequestParams(), and UntreatedActivity now reloads through onCompleted(). The odd old name is unclear; the base class probably no longer declares it, so the @Override fails to compile.

I'll rename the override to getRequestParams() and keep its body as it is. The editor callback will call onCompleted(), which matches the reload path UntreatedActivity uses. I still need to check that onCompleted() in the base class really reloads with the current keyword. The listener's return-false behaviour and its null-event check stay the same. A test should confirm that pressing search sends a request with MemberId and CoreId -1.